KeyboardWatcher reports every keyboard show/hide as soon as it is constructed, and nothing can stop it. Some screens need keyboard reporting paused for a while and then resumed. This should be one switch that applies to all watchers at once, with reporting on by default.

Today each KeyboardWatcher takes the activity's decor view as rootView. It registers an OnGlobalLayoutListener that, on every layout pass, reads the visible display frame into a Rect and works out the height. From that it decides whether to notify the KeyboardListener. The listener is attached in the constructor and is never gated, so once a watcher exists it keeps reporting for the life of the view tree.

I'm adding a static boolean that defaults to true, plus a static setEnabled, and returning early at the top of onGlobalLayout when it is false. I make it static, not per instance, because the switch is meant to act on every watcher at once. That also lets a caller flip it without holding a reference to a particular watcher. Removing and re-adding the layout listener would be messier and would lose whatever per-watcher state the existing height logic keeps.

One edge case needs care. While the switch is off, the height logic is skipped entirely, so any remembered state stays at its last value. After re-enabling, the first layout pass compares against that stale value. That may be exactly the transition the caller wants to hear about, so I'll probably accept it.

A test should pin down four things: reporting is on by default, nothing is delivered while the switch is off, reporting resumes after switching it back on, and the switch affects two watchers at once.